The secondary post screens report changes back to the list through a shared change-result object, but the video screen and the topic screen name the same fields differently. Video uses added/deleted "replies" and a "like state". Topic uses added/deleted "comments" and a "type". Listeners have to handle two vocabularies for the same events. Both screens should report added secondary comments, deleted secondary comments and the like/unlike action through one consistent set of field names.

In SecondaryVideoPostFragment, adding a reply appends it to getAddedReplies(). Deleting one appends the server's comment to getDeletedReplies(). When mPostLikeClickCount is nonzero, it calls setLikeState with 1 for a positive net count and 2 for a negative one, then posts mChangeResult on PostChangeBus. The topic fragment does the same through addedComments, deletedComments and type on ResultBus. The data and the 1/2 encoding are identical, so the split is only in naming. I'm unifying on getAddedSecondary, getDeletedSecondary and setActionType in both. Renaming the topic fragment to the video names wouldn't fit, because "likeState" wrongly describes a net action.

Behaviour shouldn't change. mChangeResult still accumulates across events, and each post still sends the whole state. A zero click count still posts nothing. The change-result classes behind the two buses need these renamed members, and every consumer reading the old names has to follow; I still need to find those. A test should check that an add, a delete and a net like each arrive under the new fields, with 1 for a net like and 2 for a net unlike.